The tab indicator code casts each entry of the tab position list to an unclear type, `F5.r`, instead of Compose Material's public `TabPosition`. The indicator should use the library type, so the code says what it works with and stays consistent with the rest of the tab code.

In the variant-1 branch of `TabAndButtonContent`, the code looks up `tabPositions[index]` and casts the result to `F5.r`. It then passes it to `F5.t_2`, and the result goes to `indicator.b` together with fixed parameters and the palette's `indicatorColor` to draw the indicator. The entries are probably Material `TabPosition` values, so casting to `F5.r` hides what the value really is. It also ties this file to that unclear name. I want to cast to `androidx.compose.material.TabPosition` instead and add its import.

The risk is type compatibility. `F5.t_2` has to accept a `TabPosition` argument. Other places that refer to `F5.r` for tab positions probably need the same change, and that still needs a look. The comment notes that indexing throws unless `index` is below the list size, and that behaviour stays. A test should check that the indicator is drawn at the selected tab's position without a ClassCastException.